The JSF navigation-case test, reportsANavigationCaseToAMissingPage, declares managed beans in faces-config.xml but the module has no classes for them. The inspection should report only the navigation case that points to a missing page, not complaints about the beans' classes. The test needs a realistic module so it checks what it means to check.

The test writes home.xhtml and a faces-config.xml with managed-bean entries into a temp module. The bean classes, which are probably shop.User and shop.Cart, exist nowhere in the module's sources. Now that the DOM inspection probably resolves managed-bean class references, those dangling classes may add problems of their own or crowd out the navigation-case problem. Then the test would fail, or it would check more than its name says.

Rather than loosen the expected problem list or drop the managed-bean entries, I'll write User.java and Cart.java under src/shop as minimal public classes in package shop. That keeps the fixture realistic, and it matches the other tests that now put real sources into their modules. I still need to check that the class names in the faces-config match these, and that the module is created over dir so src is picked up as a source root. The test should still pin down exactly one problem, the one for the navigation case to the missing page.